The dramas fragment makes its colour-cycling text animators repeat forever by using the repeat constant from the old view-animation Animation class. Property animators should use their own animator API's constant, so the code reads correctly and depends on the matching animation system only.

In frag3_dramas, limitAnim and freeAnim are ObjectAnimators that fade limitText and freeText between white and black. Each runs for 4000 ms with an ArgbEvaluator and REVERSE repeat mode taken from ValueAnimator. Their repeat count, though, comes from Animation.INFINITE, which belongs to the older android.view.animation framework. Both constants probably share the same value, so behaviour is likely unaffected. The problem is consistency. An animator call that passes a view-animation constant is misleading, and it is the only reason this fragment imports android.view.animation.Animation.

I'll switch both calls to ValueAnimator.INFINITE. That fits the setRepeatMode lines right beside them and lets me drop the unused import. I'll leave the rest of the animators alone. I should check nothing else in the file still uses Animation before removing the import, since the compiler would catch it anyway. There's little to test beyond confirming both labels keep pulsing back and forth with no end.